The story, top-food and eatery loaders give the same two arguments different names (idGroups, nameGroups, tags, recentSearches). The values are a grouped tag list plus a list of global tags. The parameters should say that, and match in every fragment, so callers and readers aren't misled.

Right now StoriesFragment.loadStories takes idGroups and recentSearches. TopFoodFragment.loadTopFoods calls the same pair nameGroups and recentSearches, and EateriesFragment.loadEateries calls it tags and recentSearches. All three pass these straight into a TagListRequestBody along with page. Because the request body is the same type each time, the inputs are probably the same kind of data: nested tag groups and a flat list of global tags. "recentSearches" in particular suggests search history, which hints at a meaning the request likely doesn't have. I want to rename the parameters rather than add wrapper types or change the request body. That keeps behaviour exactly as it is while making the intent readable.

This is a local rename, so the signatures' types, the order, and the append/hasLoadMore flags stay as they are. Call sites pass these positionally and need no change. The page comment in StoriesFragment still holds. I still need to check whether the TagListRequestBody constructor's own parameter names match tagList and globalTags. No behaviour should change, so no new test is needed. Existing tests that load stories, top foods and eateries should still pass unchanged.